Across the map code, several runnables and listeners copy the activity's map field into a throwaway local GoogleMap just to add a marker. Then they go back to the field for the next call. The marker-placing code should read the same way everywhere and not carry pointless temporaries or imports.

In MoveToLocationRunnable.run(), the code stores this.myLocationActivity.googleMap in a local named map. It uses that local once, for addMarker. The very next line calls moveCamera through the full field path anyway. So the local does nothing except force the GoogleMap import and make two adjacent map calls look as if they target different objects. I'll call addMarker directly on this.myLocationActivity.googleMap and drop the import. Nothing in between reassigns the field, so the behaviour is the same: the marker gets position and the locator's getLatLng() as its title, the camera moves to position at 16.0f, and a new UpdateLocationTask still runs afterwards.

The same pattern appears in AddMarkerRunnable, AddMarkerTask, MapClickListener, LocationResultListener and MapsActivity. It makes sense to inline them all together. MapsActivity still implements OnMapReadyCallback, so whether it still needs the GoogleMap import there needs a look. MapClickListener also has a redundant StreetViewMapFragment alias that can go. A test only needs to confirm that each path still adds one marker and moves the camera to the same position and zoom.